The splash-ads app list request is built on an in-project Volley package. The project is moving to the standard Volley library, so this request has to build against that library and still send the stored more_app_id as its app_id header.

Right now AppListRequest imports Response from a package named volley and StringRequest from one named volleytoolbox. It supplies its headers by overriding a method called i(), which is an unclear name. The error listeners and ConfigResponseListener are moving to com.android.volley, so this class has to move with them. Otherwise the splash-ads screen would mix two Volley stacks.

Changing only the imports is not enough. In the standard library the header hook is getHeaders(), so @Override on i() would fail to compile. If I dropped the annotation, the code would build but the app_id header would quietly stop going out. So I rename the override to getHeaders() and keep its body as is: a HashMap with app_id from preferenceHelper.getAdId("more_app_id"). The library declares getHeaders with throws AuthFailureError, and an override may leave that clause out. I still need to check whether getAdId can return null and how Volley treats a null header value. A test should pin down that getHeaders() on a built request returns app_id equal to the stored more_app_id.